Many activities build a root LinearLayout in code and set it as content, then give it generic ViewGroup layout params. The root sits inside the window's FrameLayout content container, so its params should be of the type that parent expects, across all these activities.

Right now `PhzhwedjafkActivity` creates a LinearLayout, calls `setContentView(linearLayout)`, and only then replaces the root's params with a plain `ViewGroup.LayoutParams` of MATCH_PARENT by MATCH_PARENT. The content container that receives the root is a FrameLayout, so the params should probably be `FrameLayout.LayoutParams`. That way the parent gets the params class it checks for, and the root's params can carry gravity and margins. The sizes stay MATCH_PARENT on both axes, and the vertical orientation and child order stay as they are.

I am not adding a wrapper or moving the call before `setContentView`. Keeping the same spot and swapping only the params class makes the smallest change, and the same one-line swap repeats across the sibling activities. Each of these files needs a `FrameLayout` import, which I still need to check. A test should confirm that the root's params are a `FrameLayout.LayoutParams` after onCreate and that the root still fills the window.